The device scripting console can type into text fields but cannot press the keyboard's Done key. Screens that act on Done, such as a password field that submits on confirm, cannot be driven from a script. Add a "done [#N]" command that triggers the Done action on the Nth text field (the first by default). It should fail with a clear message when the field has no such action.

Right now `Screen.type` does everything inline. It parses an optional "#N" prefix into an index, collects every node with a non-null `onValueChange` from `root.all()`, throws "no text field #N" if there are too few, and then invokes `onValueChange` with the remaining text. A Done command needs the same field lookup but not the text. I'll pull the index parsing and lookup into a private `field(root, argument)` that returns the node. Then `type` only strips a leading "#digits" plus any following whitespace to get the text, and the new `done` calls `field` and invokes the node's `onClick`. I'm reusing `onClick` as the Done hook, which assumes text fields expose their keyboard action that way, so that still needs a look. If `onClick` is null, I throw "that field has no Done action" instead of failing with a null pointer.

Edge cases: "#2" with no text should still type an empty string. A bare "done" with an empty argument should default to index 1. `DeviceSession` needs a "done" case and an updated usage line. Tests should cover "#2 text", "#2", plain text, done on the second field, and a field with no `onClick`.